The driver profile navigation test only confirms which screen each profile entry tries to open; it never opens those screens. A destination could crash on launch, ignore the data it is handed, or show the wrong content, and the test would still pass. I want the test to open each destination (bank details, account status, compliments, contact details, phone verification) with the intent the profile produced and check one visible thing that proves it received the right data. That way it covers the whole trip from profile to working screen, not just the hand-off.

Today the test builds the profile, clicks the entries in the account section and reads `nextStartedActivity` or `nextStartedActivityForResult` from the shadow. For bank details it checks the class name and the `EXTRA_IBAN` extra. For the account status and compliments entries it checks only the class name. For the contact flow it sends a fake result with a new number and checks that the profile shows it and starts verification, which it identifies by a hard-coded class-name string. None of these destinations is ever created, so a crash in `onCreate`, an unread extra or a missing dependency would go unnoticed.

The fix is to take each captured intent, pass it to `Robolectric.buildActivity(...).setup()`, and assert one thing that shows the screen used its input. For `EditBankDetailsActivity`, the `iban_value` field should hold the IBAN from the extra. For `NewAccountInfoActivity`, the `save_button` should start disabled, since nothing has been edited yet. For `DriverComplimentsActivity`, the `appbar_title` should match `R.string.compliments_app_bar`, which shows the layout inflated properly. For `EditContactDetailsActivity`, the `edit_contact_email_value_ed` field should fill with the user's email. For the verification screen, the `verify_phone_cta` text should name the phone number. I chose these over snapshot-style checks because each is one direct observable tied to the data that screen needs.

Launching real screens brings in things the profile alone never needed. The fake `/user` response has no email, so I add `ana@example.com` to it, or the contact screen has nothing to show. Some destinations probably read the account type from `SessionStore`, so in setup I save `AccountTypes.DRIVER` after the auth token, to put the session in the state a signed-in driver would have. The contact screen probably loads the user asynchronously, so I wait with `waitUntil` on the email field rather than asserting at once. I should confirm that this helper exists in the test file. I also need to check that `View` and `TextView` are already imported, and add `FlamingoTextInputLayout`, `OldVerifyPhoneNumberActivity`, `AccountTypes`, `SessionStore` and `assertFalse`.

Now that I reference `OldVerifyPhoneNumberActivity` directly in order to build it, I replace the hard-coded string with `OldVerifyPhoneNumberActivity::class.java.name`. A rename then breaks compilation instead of failing silently on a string mismatch.

The verification screen needs care. The profile passes it the new number `+33622222222`, but the screen builds its prompt from the user record. The fake gateway still answers `/user` with `+33611111111`, so the prompt reads "Enter the code sent to +33611111111". I will assert exactly that text and add a short comment saying it comes from the user record as the fake returns it, so nobody mistakes the value for a typo. The IBAN and email checks are exact matches, and the save-button check relies only on the screen's initial state.

The test should pin five things: each destination builds without throwing; bank details shows the IBAN it was given; account status opens with save disabled; compliments shows its own title; contact details shows the email from `/user` once loaded. The verification prompt should show the number currently in the user record. The existing checks on the profile's own phone field after the contact result stay as they are.